The back arrow in the channel list screen's toolbar doesn't reliably close the screen. Only a general click listener sits on the toolbar, so tapping the navigation icon itself may not finish the activity. Tapping the back arrow should close the screen, as users expect.

Right now ChannelListFragment sets a navigation icon on binding.toolBar and registers a lambda with setOnClickListener. The lambda casts getActivity() to ChannelListActivity and finishes it if it isn't null. A Toolbar's navigation button is its own child view, so a tap on the arrow probably goes to that button's handler and not to the toolbar's own listener. With no navigation listener registered, the arrow likely does nothing. I'll pull the lambda out into a single View.OnClickListener and give it to both setOnClickListener and setNavigationOnClickListener. That keeps one copy of the null-checked finish logic instead of two lambdas. I'm keeping the toolbar-wide listener so existing behaviour stays the same.

The null check still covers a detached fragment, and the cast still assumes the ChannelListActivity host. SetGesturePasswordActivity and HeadLineListActivity have the same gap and get a navigation listener that calls finish(). A test should tap the navigation icon and assert that the hosting activity is finishing.